The login interceptor no longer compiles. It reaches the app's main-thread handler through property-style access, and that access no longer resolves. Login responses intercepted on a network thread must still hand the user to the login manager on the main thread.

In both branches, the SMS-code login and the check-login response, the interceptor builds a user and posts `setAndLogin(this)` to the main thread through `AppContext.mainHandler`. It then calls `SharedUtils.get().saveUserInfo(AppContext.get().loginManager.t)`. The handler is probably exposed only as a static `getMainHandler()` method. Kotlin does not turn a static getter into a property, so `mainHandler` does not resolve. The same mismatch shows up elsewhere: `runOnUiThread` has the same call, and other code now uses `getNetowrkViewModel()`, `getAddressCache()` and `getUserInfo()`. I am fixing the call sites to use the explicit method instead of adding a property alias on `AppContext`. That matches how the rest of the code is being aligned.

The `loginManager.t` read needs no edit here. `LoginManager` gains a `t` property next to `getT()`/`setT()`, so that access keeps compiling. Nothing else about the thread hand-off changes: the block is still posted, not run inline. Beyond a clean build, a test should confirm that an intercepted successful login still ends with `setAndLogin` running on the main looper for both response paths.